The certify prompt manager is meant to let a finished activity and its dialog be garbage-collected, but in practice they can stay in memory after the activity is destroyed. The prompt is tied to that activity, so it keeps the activity reachable. We want an activity's prompt to be forgotten once the activity is destroyed, so closed screens are no longer leaked.

CertifyDialogManager keeps at most one certify prompt per activity in mDialogMap. It relies on weak keys, so the map is probably a WeakHashMap. That only helps if nothing reachable from the map points back at the key. The dialog stored as the value is almost certainly built with the activity as its context, so it holds a strong reference to its key. A WeakHashMap holds its values strongly, so such an entry is never cleared and the destroyed activity stays reachable through the singleton for the life of the process. Calling mDialogMap.remove at onActivityDestroyed breaks that chain at a definite point instead of waiting on the collector. Other options are storing weak references as values or clearing entries on dialog dismiss. I prefer the destroy hook: a dialog can stay undismissed when the activity finishes, and keying cleanup to the lifecycle covers every path.

I register the callbacks on Utils.getApp() in the constructor, next to the EventBus registration, once and never unregistered, just as the singleton already does. All other callback methods stay empty. Lifecycle callbacks run on the main thread. I should check which ThreadMode the NeedCertifyEvent handler uses, so that the map isn't touched from two threads. The class doc comment needs updating to describe the new cleanup. A test should pin two things. After an activity with a shown prompt is destroyed, the map no longer holds it. A new activity instance, for example after recreation, can again get its own prompt.